In the progress bar's drawing code, a local variable named `foregroundColor` actually holds the component's background color. It is used to paint the gaps between the blue segments. The misleading name makes the painting logic confusing to read and easy to break. The name should say what the variable holds.

Inside the `percentComplete > 0` branch of the paint routine, the code reads `getBackground()` into a local called `foregroundColor`. The loop then alternates: it fills a blue rectangle `BLUE_RECT_WIDTH` wide, then sets the color to that local and fills a rectangle `BACKGROUND_RECT_WIDTH` wide. So the local is used exactly as the background color. The nearby comment also calls these "background pixels". Only the name is wrong, and a reader could easily "fix" it into a real `getForeground()` call and change how the bar looks.

I'm renaming the local to `backgroundColor` everywhere it is used in that block. It is still read once, before the loop, so the output stays the same: same colors, same rectangles, same clipping. I'm not switching it to the foreground color, because the gaps are meant to show the background. The variable is local, so nothing else depends on the name. Any test only needs to confirm that the rendered bar still shows the same alternating blue and background pattern.